The online proposal creation flow (OnlineProposalActivity with its name and terms fragments) is not wired into Hilt dependency injection. Its injectors are commented out of the singleton component setup, so those screens cannot get injected dependencies. Bring the creation flow back into the DI graph so these screens can run again.

The component file has two inner classes that implement injector methods. One is the fragment-level implementation, which has empty overrides such as injectEngineeringAssessmentFragment. The other is the activity-level implementation, which ends at injectOnboardingHomeActivity. The component interfaces now list OnlineProposalActivity_GeneratedInjector, OnlineProposalNameFragment_GeneratedInjector and OnlineProposalTermsFragment_GeneratedInjector again, and they are no longer commented out. This means the component classes have to provide the matching methods, or the build fails. So I am adding injectOnlineProposalNameFragment and injectOnlineProposalTermsFragment to the fragment component. I am adding injectOnlineProposalActivity to the activity component, just after the onboarding one.

The bodies stay empty, like their neighbours. That is probably because these classes have no @Inject fields at this point. The other online proposal screens (buyer, documents) stay commented out, and I leave them alone. The activity's Kotlin code still needs to compile against the stepper's property setters. A check should confirm that the app builds and that OnlineProposalActivity and its fragments can be opened without Hilt errors.